The block place and break handlers in NoBuildListener un-cancel events when building is allowed. They override cancellations made by other plugins, such as region protection. This lets players build or break in protected areas. When our plugin has no objection, the handlers should leave the event's cancelled state alone.

In both the place and the break handler, the branch for "disabled" settings only touches the event when it wants to. The final else branch, though, calls e.setCancelled(false) whenever DisablePlacingBlocks or DisableBreakingBlocks is off. That else is the problem. Our plugin should only cancel, or lift its own cancellation. It should never clear a cancellation that something else set. So I drop the trailing else in both handlers and keep the rest of the logic as it is.

The nested setCancelled(false) calls inside the disabled branch may have the same flaw in some paths. They probably deserve a separate look, but I'm not changing them here. The test for each handler should set up an event that is already cancelled by another party, run it through with the setting set to false, and check that it still comes out cancelled. The existing assertions stay in place, so normal placing and breaking still pass through uncancelled.